Our booking tests never exercise pull-to-refresh on the order list or the nearby-cars list. If that gesture stops reloading data, nothing would catch it. Tests should be able to simulate a real downward drag at the top of such a list, confirm it actually starts a refresh, and wait for the reload to finish, so each test can then check the fresh data.

BookingSteps holds shared steps that drive screens the way a user would, such as choosing a store through the shop list and waiting for the form to show its name. Nothing in it covers pulling a PullToRefreshListView down. The tests that need this are OrderJobsTest, which changes an order's status on the backend and expects the list to reload, and ChooseShopInMapTest, which changes a car's price and expects a new first entry after reloading. I want one helper they both call rather than a copy in each. The helper should send a real touch sequence instead of calling a refresh method directly, because the gesture handling is the part under test. I'll dispatch ACTION_DOWN near the top, then a MOVE halfway, then UP at 100 dp, converting dp to pixels with the display density so the threshold works at any screen density.

Edge case: if the drag is too short or starts in the wrong place, the list won't refresh and a later data assertion fails with a misleading message. So right after the UP, before calling Backend.idle, the helper asserts isRefreshing(). That makes a gesture failure show up as a gesture failure. Afterwards the calling tests check the counts and values that come back from the reload.